The video-continue countdown panel is out of step with the reworked game model. Its "Video Continue" analytics event reports the rounded score, but the wanted value is the rounded survival time. Cancelling, or letting the countdown expire, must still end the run through the game's current game-over entry point.

Right now the panel's continue listener sends trackEvent("Gameplay", "Video Continue", level id, Math.round(game.getScore())). Both the cancel button and the update loop call game.endGame(), and the loop does so once countdown drops below zero. The game model around it has been reworked. Related code, such as the checkpoint handler, now reports Math.round(getSurvivalTime()), and the renderer scrolls by survival time, so the Video Continue metric should use survival time as well. The end-of-run call becomes game.forceGameOver(). I will also update the class comment, which names the method called after the countdown. Other callers of endGame probably need the same look.

The countdown check itself stays as it is: countdown -= delta, then the strict < 0 test, and the call repeats on every later update. I still need to check whether forceGameOver copes with being called many times. A test should confirm three things: the Video Continue event carries Math.round(getSurvivalTime()), the cancel click ends the run, and the run does not end while countdown is still at or above zero.